On the scan detail screen, opening one scan and then another can briefly show the earlier scan's name, image and data. If the second scan can't be loaded because its code is missing or has no cpm path, the earlier scan's details stay on screen as if they belonged to it. Each request for a scan's details should only ever deliver that scan's data, or nothing at all. The screen must never show stale details from a previous scan. The cache of built scan data also needs to cope with loads running in parallel.

Right now ScanDetailViewModel keeps one MutableLiveData, _scanDetails, and every call to getScanDetails launches a coroutine on the dispatcher and returns that same instance. A new observer of that LiveData gets its last value straight away. So a screen asking for code B first sees code A's Triple until B's load posts. When B's code is missing or cpmPath is null, nothing is posted and A's value simply stays. Loads can also overlap, so a slower earlier load may post after a later one and overwrite it. On top of that, scanDetailsCache is a plain mutableMapOf touched from Dispatchers.Default coroutines that can run concurrently.

I want each call to create its own MutableLiveData and have the coroutine post to that one, so one request's data can never reach another observer. Clearing the shared LiveData at the start of each call looks like an option, but it still lets a late earlier load win, so separate instances are cleaner. I'm changing the cache to a ConcurrentHashMap. getOrPut on it can still build getScanData twice if two loads race for the same codeId, but that is harmless. Callers probably hold on to the returned LiveData already. I still need to check that no fragment calls getScanDetails again while expecting the same instance.

Tests, using a test dispatcher: request code A, then code B, and check that B's LiveData only ever holds B's Triple. Request a code with no cpmPath and check that its LiveData has no value. A second request for the same codeId should reuse the cached list and not build it again.